The breakpoint search performance test in ViceMonitorBreakpointTest times its two loops with wall-clock readings, and those readings are never used. They add noise and suggest the test depends on timing. The test should judge the fix only by its deterministic comparison counts.

Right now the test runs M probes against bigBps through defective_search and then through fixed_search. It adds up the comparison counts each search returns into defectOps and fixedOps, and it derives ratio from those counts. Around each loop it also reads System.currentTimeMillis into t0 and computes dTime and fTime. As far as I can tell nothing reads those durations, so they are dead code. Worse, they hint that the assertion might rest on timing, which would be flaky on a loaded machine.

I am removing the t0, dTime and fTime bookkeeping and keeping the operation counting as it is. I could report or assert on elapsed time, but that only makes the test less reliable, because the counts already capture the algorithmic difference exactly. Every probe address lies below the first start_addr, so each probe is a miss and the counts do not depend on the machine. I should check that no later line or log output mentions dTime or fTime. The test should keep pinning the ratio of defectOps to fixedOps, with the existing guard for fixedOps being zero.